The splash screen's download handler switches on bare numbers 257 through 262 to tell connection success, connection failure, progress, completion, failure and install-ready apart. The settings and about screens do the same. Nothing ties these numbers to the downloader that sends them, so a renumbering would silently break the update flow. The handlers should match on the downloader's own named message codes.

Right now SplashHandler's handleMessage uses literal what values. 257 stores the package size from msg.obj as a Long. 258 shows a connection-failed title. 259 adds an Integer chunk to downloadedSize and updates progress when fileSize is nonzero. 260 forces 100%. 261 toasts, dismisses the dialog and calls jumpNext. 262 builds an install intent from a file name resolved against getFilesDir(). Only the inline Chinese comments say what each number means. The same literals are copied into SettingsMessageHandler and, all except 261, into AboutDownloadHandler. Each copy is another place to break if the downloader changes its numbering.

I'll import com.myapp.download.Downloader and swap each literal for its named constant: STARTDOWNLOAD, CONNECTFAILED, DOWNLOADING, DOWNLOADFINISHED, DOWNLOADFAILED, DOWNLOADSUCCESSED. Case labels in a Java switch must be compile-time constants, so I should check that these fields are static final ints with the same values as today. Otherwise this won't compile or will behave differently. The case bodies and the lower cases in the switch stay as they are, so routing to the screens[msg.what] activities is untouched. I'll do the same swap in the other two handlers. A test should send each Downloader code to the handler and check the matching effect: title text, progress value, dismiss plus jumpNext, and the install intent.